When compression is enabled, the texture atlas allocates its storage in a compressed format, but regions are uploaded as raw RGBA at arbitrary offsets. The uploads fail or produce garbage. The atlas should accept region uploads correctly and render properly with compression turned on.

With useCompression set, the atlas calls glTexStorage2D with compressionFormat as the internal format. uploadCompressedRegion then writes each region with glTexSubImage2D using GL_RGBA and GL_UNSIGNED_BYTE at region.x and region.y. Uncompressed client data cannot be sub-uploaded into compressed immutable storage this way. Compressed sub-uploads also need block-aligned offsets, which the packer's offsets probably don't guarantee. So every region upload into the compressed atlas is invalid.

Compressing properly would mean encoding blocks on the CPU, aligning regions to block boundaries in the packer, and calling glCompressedTexSubImage2D. That is a much larger change. For now I'm allocating GL_RGBA8 in both branches and leaving a comment explaining why. uploadCompressedRegion stays as it is, and I'm correcting its comment so it no longer says "compressed storage". Mipmap level count is unchanged. compressionFormat is now unused on this path, which is probably worth a later look. A test should check that, with compression enabled, the atlas texture's internal format is RGBA8 and that an upload at an odd offset produces no GL error.